The lock-key test in KDEvreZaFragmentTest seeds the SDK's message id counter by reaching into the car's protocol manager through an explicitly named SDK class. The test should not depend on that class. It should read the protocol manager from the car object it already holds, so it stays stable if the SDK's class layout shifts.

Right now the test takes the car object out of KDVBManager's static vehicleManagers map, keyed by KDGlobalState.MCHID. It then looks up the protocolManager field declared on VehicleManager and sets ProtocolManager's sourceId to 0x0122, so the message ids that follow start at 0x0123 and run past 255. That ties the test to VehicleManager by name and needs an import of it, although the test only wants whatever protocolManager the car actually carries. If the object in the map is not a VehicleManager, or that class cannot easily be reached from the test, the lookup breaks for no real reason.

I'll read the field from the object itself through Pages.field(car, "protocolManager"), the test-side reflection helper, and drop the VehicleManager import. I still need to check that Pages.field walks the object's runtime class and superclasses and makes the field accessible. The sourceId write stays class-qualified on ProtocolManager, and the value does not change. The test should keep pinning down the same thing: after the queued status read, the lock frames carry ids that follow on from 0x0122.